In the settings screen, each of the four toggles (game notifications, adult messages, notifications, online status) is wired up in two separate places. One place registers its change listener. Another, later, runs a second, freshly built listener once so the UI matches the current state. Pairing each switch with its listener twice is repetitive and easy to get wrong when adding a new toggle. The wiring should be consistent, with one statement per toggle and no change in behavior.

Right now the setup code gives each of `gameNotificationSwitch`, `adultMessagesSwitch`, `notificationSwitch` and `onlineStatusSwitch` a new listener through `setOnCheckedChangeListener`. It then builds a second instance of the same listener class and calls `onCheckedChanged` with the switch and its `isChecked()` value so the initial state is applied. That gives two listener objects per switch. The initial run uses one, and later clicks use the other. Each switch is also named twice, in two different blocks, so a mismatch like setting the listener on one switch and priming a different one would be easy to introduce.

I'll fold this into a small private static helper that takes a `CompoundButton` and a `CompoundButton.OnCheckedChangeListener`. It sets the listener and then invokes it once with the current checked state. This calls for importing `CompoundButton`. Because one listener instance is now registered and also used for the initial call, any state a listener keeps is shared between the priming call and later clicks. That is probably harmless, but I should check whether any of the four listener classes hold state that would behave differently.

The ordering changes slightly. Before, all four listeners were registered before any of them ran. Now each one is registered and run before the next switch is handled. If a listener's initial run flips another switch programmatically, that switch may not have its listener yet, so I'll look at the listeners for cross-switch effects. A test should confirm that each listener fires exactly once on setup with the value from preferences, and again when the user toggles the switch.